In the utility class, the method that collects all superior organisation IDs and the method that fetches period IDs from bd_period use throwaway local names such as f2, f3, f4, dataSet1, ds1, rs, r and s. These names make the query logic hard to follow: a reader has to trace each filter back to its definition to know what it restricts. I want these locals to have descriptive names that say what they hold. Behaviour, queries and results must stay exactly the same. This is a readability cleanup only.

The superior-org method builds two filters. One restricts bos_org_structure to view number "10", and the other restricts it to the given useorgId. It queries longnumber with a limit of 1, then derives the parent longnumbers. If longnumbers.size() != 1, it builds a third filter on longnumber "in" that list and queries org ordered by level, adding each to ids. The filters are named f2, f3 and f4, and the second dataset and its try-with-resources alias are dataSet1 and ds1. In the period method, the dataset is rs, the resource alias is r and the row variable is s. None of these names says what it holds. The odd numbering, starting at f2, suggests an f1 existed at some point but is gone now, which only adds to the confusion.

I'll rename by role: viewFilter, orgFilter and longNumberFilter for the filters, and superiorDataSet and superiorDs for the second query. In the period method I'll use dataSet, ds and row, which matches the first query's existing dataSet/ds/row convention. I'm keeping the existing pattern of assigning the DataSet to a local and re-binding it in try-with-resources. Collapsing it into the try header would be tidier, but it goes beyond a pure rename. I'm also leaving the algoKey strings, including "GLUtil.getPeriodIds", untouched, since they may be relied on for query tracing.

The edge cases come down to scope collisions. viewFilter is reused inside the nested block, so it must be renamed in both places. dataSet already exists in the superior-org method, which is why the nested one needs a distinct name, superiorDataSet. In the period method, dataSet, ds and row are new names and must not shadow anything there. No other file references these locals. A test doesn't need new assertions. Existing coverage should confirm that getAllSuperiorOrgIds returns the same ordered ids for a nested org and for a root org, and that the period-ID lookup returns the same list for each comparison operator.